Request classes set their `_requestTypeId` to hard-coded numbers such as 98 for the sing-TTS ring setting. Nobody can tell what a number means, and duplicates or collisions are hard to spot. Each request type should be identified by one shared, named definition.

Right now `SetRingringBySingTTSRequest` sets `_requestTypeId = 98` in its constructor next to `_requestName = "setringringbysingtts"`. Its sibling requests do the same kind of thing: 97 for sing-TTS DIY, 96 for script operations, 76 for TTS DIY, and so on. Each value is a bare integer, so a reader has to keep a mental map to know which handler or response parser a number goes to. Giving two requests the same number, or reusing one by mistake, would pass without notice.

I'm moving all these IDs into a single `RequestTypeId` holder in `com.iflytek.http.protocol`, and each request takes its ID from there. I'm not putting a static constant in each request class, because that would scatter the values again. For this class the named value has to stay 98, so anything that matches on the type ID keeps working. Other places that compare against raw numbers probably need the same swap, and I still need to check that. A test should check that each request's `_requestTypeId` equals its old numeric value and that the constants are unique.